Looking up a flexible track for a station in XSAutoTTFamigliaTreni can fail when a FlexibleTrack row has no station set. Comparing a missing station id against the requested int should simply report no match, so the flag and delta lookups fall back to their defaults instead of failing.

Both lookups loop over tga.getFlexibleTracks() and compare ft.getIdLocalita() with the int idLocalita using ==. The table model's old comment says getIdLocalita() returns an Integer, and its new comment says a row can be without a station, meaning a null id. Comparing an Integer to an int with == unboxes the Integer, so a row with a null id throws a NullPointerException and the whole lookup stops. That row should just be skipped.

I box the requested id and call equals with the possibly null getIdLocalita() as the argument. A null argument returns false, so null rows are passed over and non-null ids are still compared by value. Calling equals on the getter's result, or checking for null before the ==, would also work, but the first needs a null check anyway. The table model's duplicate check gets the same treatment. A test should pin down that a list holding a null-id row followed by a matching row returns the matching row's flag and delta, and that a list with only null-id rows returns false or null.